Setting the title alignment on the bonus and help panels in GameScreen needs an explicit cast to Label before writing `align`. The alignment should be set straight through the panel's item reference, with no cast, so the setup code reads cleanly and does not depend on the concrete item type.

GameScreen builds its bonus and help panels by adding a title Label and then setting `align = 3` on `items[0]`. Each time it casts the element to Label first. The help panel then sets `action` on that same `items[0]` with no cast, so `action` is probably declared on the base item type. The casts suggest `align` has not been there, and I take it the project now declares `align` on the common item type too. Once it does, the casts are redundant noise, and they tie this code to the first item being a Label.

Dropping the cast works only if the field is really visible on the array's element type. I need to check that before building, or compilation breaks. Behaviour should stay the same: the same element gets the same value. One risk is a separate `align` field on Label that would hide the base field, since the write would then land on the other field. I should check for that. A quick look at both panel titles, checking they still render with the same alignment, covers it.